The number picker's value-change callback has an unclear interface name and a single-argument method whose name says nothing. Every class that listens to pickers (sliders, weight and time pickers, tag group forms) has to implement it. The callback should have a descriptive name and should receive the picker, the previous value and the new value, so listeners can tell which picker fired and what changed. The picker behaviour itself must stay the same. A few neighbouring member names that are just as unclear should read plainly too.

Today MultiCallbackHandler implements NumberPicker.d_2, and its k(int index) takes the SliderState target, reads its listener and scaled value, and passes them on. The same interface and method name are implemented by many other shared callback classes: FormTagGroupCallback, CallbackAdapter, FormActionCallback, MultiCallbackListener, WeightPickerCallbacks, MultiActionListener2, GoalSettingsCallbacks and DrinkEditCallbacks. In this file the ActionCallback method is called perform2. The photo-upload branch reads photoUploadPresenter.currentActivity to get the crop offset dimension. The entry-delete path passes state.date as the second argument to onEntryDelete.

I'm replacing the interface with a listener method onValueChange(NumberPicker picker, int oldValue, int newValue). I'll keep the new value in the last position so each existing body reads it as it does now. I considered a default method that forwards to the old k, but that would leave two names for one event. Since every implementer has to be touched anyway, a single clean switch is better. The picker and oldValue arguments go unused in these bodies for now, and that is fine. The picker itself must call the new method with the right argument order, which I still need to check. In the same pass perform2 becomes perform. The presenter field is read as activity. The delete call passes state.group, which probably matches what onEntryDelete's second parameter really is. I need to confirm its declared type and that DayEntryState exposes it.

Tests should show that a picker change still delivers the same scaled slider value and index-based lookups as before. They should also show that delete hands over the right entry together with its group, and that the photo crop still gets the vertical offset from the presenter's activity resources.